Our list adapters extend a homegrown base class, AdapterListHolder. To read the current items or a row's root view they reach into cryptic fields such as `a.f` and a binding's `e`. This is hard to read and tightly coupled to that base class's internals. The goal is for the bank card list, and the other adapters, to rest directly on the standard RecyclerView list adapter, reading items and row roots through its public API. Selection and click behaviour must not change.

BankCardAdapter currently extends AdapterListHolder<BankCardBinding, BankCard>. In onBindViewHolder it fetches the row's card through `a.f.get(position)` and gets the click target from the binding's `e` field. Neither name says what it is. The class already declares a DiffUtil.ItemCallback<BankCard>, so it is really a list adapter driven by a differ. I'll extend androidx ListAdapter<BankCard, RecyclerView.ViewHolder> directly. That keeps the existing cast from the generic holder to BindingViewHolder working. Items are then read with getCurrentList().get(position) and the root with getRoot(). I could keep the base class and only rename its fields, but that preserves a private wrapper around behaviour the platform class already provides. The same swap is needed in the sibling adapters (CampaignQuestAdapter, ReferralCampaignAdapter, BankAdapter, CitySelectAdapter, BrandBuyGuideStepAdapter and others). I still need to check that each constructor passes its DIFF_CALLBACK to the ListAdapter super constructor, and that callers use submitList.

The existing comments say a card may be null, and the id lookup and listeners already allow for that. getCurrentList() keeps whatever was submitted, so that handling stays. The selection check still compares cardId to selectedId with Intrinsics.areEqual, so a null selection marks any row whose cardId is null. Listeners are still recreated on every bind. A test should pin down three things after submitList. First, each row binds the card at its position. Second, only the row whose id equals selectedId is marked selected, including when a card is null. Third, clicking a row's root reports that row's card.